The event-details colour observer cannot be built against the real AndroidX lifecycle and Kotlin runtime. It implements an interface and callback with short, unclear names, calls an unclear fragment helper where it needs a string resource, throws an unclear exception type, and refers to binding fields that the current layout binding does not seem to provide. The sibling observers in the package have the same problem. I want this observer to plug into LiveData the normal way, so that opening an event's details shows the check mark on the right colour button and fills in the default description again.

Today `EventDetailsColorObserver` implements `h.o.t` and overrides `c(Object)`. It casts the value to `Event` and, for a non-null event, replaces an empty description with the default string, writing it back into `event.base`. It clears all seven colour buttons and then sets `ic_check_round` on the one button chosen by the ordinal of the `EventColor`. The default string comes from `fragment.z(...)`, and an unknown ordinal throws `l.b`. None of these names say what they are, and the binding fields it touches, `buttonOrange` through `buttonCustom`, probably do not match the generated binding. So the class does not line up with the libraries the project actually links against.

The fix is to implement `androidx.lifecycle.Observer<Event>` and override `onChanged(Event)`. Because the parameter is now typed, the cast goes away. `z` becomes `getString`, and the default branch throws `kotlin.NoWhenBranchMatchedException`. That exception keeps the meaning the code comment gives: a new enum constant falls through and fails loudly. I could keep `Observer<Object>` and the cast, as the other observers in the package do. But this one only ever receives an `Event`, so the typed form is clearer. The unused type parameter `T` stays, since removing it would touch every place the class is created.

For the buttons I am using the field names the binding exposes: `buttonColorOne`, `buttonColorThree`, `buttonColorTwo`, `buttonMenu`, `buttonDelete`, `buttonColorFour` and `buttonShare`. They stay in the same order for both the clearing pass and ordinals 0 to 6. Names like `buttonMenu`, `buttonDelete` and `buttonShare` do not obviously describe colour swatches. Before I rely on them I still need to check in the layout that each id is the colour button for that ordinal, and not a toolbar action whose icon would be wiped here.

Some behaviour must stay the same. A null event leaves the buttons alone. An empty description is replaced and written back, and a non-empty one is kept. A colour that matches none of the six presets exactly maps to CUSTOM. Only one check mark can remain, because every button is cleared first. The same conversion is needed across the package: the download, settings, list, integer, event and upload-status observers move to `onChanged`. `u0()` becomes `requireContext()`, and NavController calls use `navigate` and `navigateUp`. Callers of `Event.copy$default` must now call `copy`. The delete listener also needs its coroutine launch and binding-adapter import brought in line.

A test should feed the observer events with each preset colour and one off-preset colour. It should check that exactly the expected button carries the check drawable and that the others are cleared. It should also check that an empty description is replaced with the default string on `event.base`, a non-empty one is kept, and a null value leaves the buttons untouched.